The QR-code login fetch in `fetchLoginQRCode` uses a one-letter variable for the request and has a misspelled type variable (`tyoe`). This makes the function harder to read and maintain. The names should be clear and correctly spelled, with behaviour left exactly as it is.

Right now `fetchLoginQRCode` builds a `GetLoginQRCode` into a local named `r`. Inside `also` it shadows that name with a lambda parameter also called `r`, then sets the data's height and width by truncating the floats to longs. It sends the request with `requestWithTimeOut` and a 60000 timeout, throws `BusinessException(9)` when the response data is null, and converts the data through a Gson `Type` stored in a variable misspelled `tyoe`. The single letter, the shadowing and the typo make the function read worse than it is. Nothing in it is broken.

I'll rename the outer local and the lambda parameter to `request`, and fix `tyoe` to `type`, updating every place each name is used. All of these are locals, so nothing outside the function should be affected. The truncation comment, the timeout, the null check and the return paths stay as they are. There's no behaviour change to test. The existing behaviour, including the `null` return when `helper` is null, should simply keep holding.